The info tab fragment no longer builds. The project has moved to AndroidX, and the shared utility layer, base fragment helpers and API URL constants have been renamed or reorganised. This fragment still points at the old ones. The sibling screens have already been brought across.

This fragment needs the same treatment:
- The channel list and channel subscription requests should identify the user the way the backend now expects, which is the app token and user id.
- Photos picked on this screen should be compressed by the shared image code.

The visible behaviour should stay the same: title, loading and error states with retry, and the default city.

Right now the fragment imports the support-library `Nullable` and `ViewPager`. It leans on a set of helpers that are gone:
- `AppInfo` and `FileNameUtils` from the old utils package, and `FileUtils`.
- `ImagePicker` and `ImageUtils` from common.
- `setTitleText`, `showLoadFailedView` and `showNetErrorView` on the base fragment.
- `ApiUrls.INFO_CHANNEL_URL` and `ApiUrls.SUBSCRIBE_CHANNEL_URL`.

`loadChannels` signs the channel URL with the city, the app version and `getChannelId()`. The subscription in `onActivityResult` does the same with the app version and channel id. The other fragments in this package have already switched to AndroidX, to `AppUtils`, to `LocationHelper.getCity()`/`getCachedLocation()`, to `showErrorWithRetry`/`showNetworkError`, and to the camel-case URL constants. This one is the straggler, so it fails to compile.

The import swap and helper renames are mechanical. I'll follow what `InfoFragmentPage` and the encyclopedia fragments already use, not invent local wrappers. The base fragment no longer offers a title setter, so the title has to be set directly on the shared `pubblico_tv_title` TextView from `getView()`. In `onActivityCreated` the view already exists, so `getView()` should be non-null there. The loading/error flow stays as it is: parse failure goes to the retry view, network failure goes to the network-error view, and both retries call `loadChannels()` again.

The URL parameters are the part that needs care, not just renaming. The new endpoints, `userChannelListUrl` and `channelPostUrl`, probably expect the app token and the user id in the slots where the version and channel id used to go. So I'll pass `AppUtils.getAppToken(getActivity())` and `getUserId()`. The "苏州" fallback when the city is empty stays. I should still confirm the argument order against what `ApiUrls` now declares for those two templates.

For images, the old picker took the fragment. `PhotoPicker` takes the activity, and its result hook is `handleResult` with a `CropCallback` whose method is `onResult`. Started from the activity, the picker's result may land in the host activity rather than this fragment's `onActivityResult`. That forwarding still needs a look, or picked photos will silently never reach this code.

`compressImage` currently decodes to a Bitmap, scales it to 1080 wide, names it from `FileNameUtils` under the image dir, and saves. I'll hand the work to `ImageCompressor.compress(src, dest, width)` and drop the Bitmap handling, rather than keep a private copy of decode/scale/save logic. The destination becomes the temp cache dir plus `DateUtils2.nowFileStamp()` plus ".jpg". Several edge cases need checking:
- Several images are compressed back-to-back in a loop. If the stamp's resolution is coarse, names could collide and later files would overwrite earlier ones.
- The method returns `desPath` whether or not compression succeeded.
- I should check how the compressor treats sources narrower than 1080.
- A temp cache dir may be cleared, which is fine for log-only use but worth knowing.

A test should pin down a few things:
- The channel list URL is built from the city (or "苏州" when empty), the token and the user id.
- The subscription URL carries the joined ids, the types, the token and the user id.
- Both retry callbacks call `loadChannels` again.
- `compressImage` returns a ".jpg" path under the temp cache dir, with width 1080 requested.
- A multi-image pick yields distinct output paths.